The notice detail screen's binding class does not build against the standard AndroidX data binding library. It imports a component type under an unclear name, looks up view ids under an unclear `R.id_2` class, and tags its root view with an id from an unrelated SDK package. Its overrides also use short, unclear method names that do not match the library's abstract methods. The class should compile and behave like a normal data binding for this layout, consistent with the sibling binding classes being fixed alongside it. The screen cannot build or inflate reliably until then.

Today the binding takes a component of type `f_2`, fills its `viewIdMap` from `R.id_2`, and builds the view array through a static helper called `ViewDataBinding.r`. It tags the root with `com.linecorp.linesdk.R.id_2.dataBinding` and asks for a rebind through `x()`. It overrides `k()`, `o()` and `s(...)`. Apart from the dirty-flag bodies, none of these names lines up with the `ViewDataBinding` API. The class cannot satisfy the real abstract contract, and the root tag uses an id from a package that has nothing to do with data binding. I want to use the library's own names: `DataBindingComponent`, `R.id`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The constructor needs a structural change, not just renames. It currently computes `bindings` as a local before calling `super(...)`, and Java does not allow a statement before the superclass constructor call. The conventional fix is a public constructor that delegates with `this(...)` and passes `mapBindings(bindingComponent, rootView, 10, null, viewIdMap)` as an argument. A private constructor then takes the `Object[] bindings` and hands the cast views to `super`. I pass `null` for the includes argument because the layout has no included bindings that need mapping. The count stays at 10, which covers slots 0 to 9, and slot 0 is still the root `ConstraintLayout`, whose tag is cleared. The cast order into the superclass constructor stays the same.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`, and the class has neither. `invalidateAll` sets the dirty flag to 1 under the same lock that `executeBindings` uses to clear it, then requests a rebind, so `hasPendingBindings` keeps its single-lock view of the flag. The layout declares no variables, so `setVariable` simply returns true, the same as the sibling bindings. `onFieldChange` still returns false because nothing observable is tracked. The dirty-flag handling stays as it is: -1 first, then 1 under the lock, then a rebind request.

The sibling bindings for Q&A tabs, block list and error state get the same treatment, and further files probably need it too. I still need to check that `AbstractWebContentBinding`'s constructor accepts a `DataBindingComponent` as its first argument. I also need to confirm that every `R.id` entry here (parentRightGuideline, contentWebView and the rest) exists in the app's resources and that no generated id class is left behind. The comment above the lock still refers to `o()` and `k()`, so I should update it to the new method names.

A test should inflate the notice detail layout and build this binding. It should assert that `hasPendingBindings` is true until `executeBindings` runs, false afterwards, and true again after `invalidateAll`. It should also check that the root view's binding can be found through the normal data binding lookup, which proves `setRootTag` works. Finally, the mapped fields should be the expected views: the back button as an `AppCompatImageView` from slot 3 and the web view from slot 9. If the layout's view types drift from the casts, construction fails here in the test with a ClassCastException rather than later in the app.